The ghost model's rotation callback uses the placeholder parameter names e, f, f1, f2, f3 and f4. This makes it hard to tell which argument is head yaw and which is pitch. The names should say what each argument is, to match the other entity renderers being cleaned up, with no change in behavior.

Right now func_225597_a_ in GhostRenderer takes an Entity and five floats named e, f, f1, f2, f3 and f4. It sets bb_main's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to turn degrees into radians. The comment explains this in terms of "f3 = 90". Nothing about the math is wrong. The problem is only readability. Anyone reading it has to know the argument order by heart to see that f3 is head yaw and f4 is head pitch.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the other renderers are moving to, so all the models read alike. The comment gets reworded around netHeadYaw so it still matches the code. The body stays the same expression with the new names. Only parameter names change, so the override signature and callers are unaffected, and no test is needed beyond the code still compiling. Rendering should stay exactly as it is.